On the invite-friends screen, if fetching the invite/share info fails because of a network error, the user sees the toast "沒有获取到分享信息，请稍后再试", but the loading dialog stays up and blocks the screen. The failure path should close the loading dialog so the user can carry on.

Opening invite friends from the personal center starts ShareActivity, which shows a loading dialog fragment tagged "loading" and then requests the invite info. On a network error it shows the "沒有获取到分享信息，请稍后再试" toast. Probably only the success callback dismisses the dialog, so a failed request leaves it on screen. I will dismiss the dialog in the failure path too, and make the dismissal safe if the activity is already going away. That fits other fixes going on in the suite, where screens are left before a response arrives.

The test logs in, starts an outage on requests matching "invite_user" (reusing SearchResultTest.Outage), and opens ShareActivity through R.id.invite_friends. It waits for the error toast, runs executePendingTransactions so the dismissal is committed, and asserts there is no fragment tagged "loading". The outage ends in a finally block so later tests are not affected.